The weather view's index tiles (the small icon-plus-text rows) get their icon once, when the tile is built. When the values are refreshed later, only the text changes. If the icon file under the local image folder was missing or was replaced by the refresh, the tile keeps showing a stale or blank image. Each refresh should also reload the tile's icon.

Right now the `zhishu` constructor creates `iv3` as a local ImageView. It loads `getLoacalBitmap(filepath+"/"+pic)` into it a single time and keeps no reference to the view or to the picture name. `setvalue` only calls `tv.setText(value)`. A refresh can write new image files into `filepath`, or the file may not exist yet when the tile is first built. Either way, the tile never re-reads the image. I could rebuild the whole tile on each refresh instead, but that means removing and re-adding views in the parent. The smaller fix is to keep `iv3` and `pic` as fields and reload the bitmap in `setvalue`.

`pic` is fixed per tile, so only the file contents can change, not the name. If the file is still missing, `getLoacalBitmap` probably returns null, which leaves the image blank, the same as the constructor does today. A check should confirm that calling `setvalue` after the file under `filepath` has been replaced shows the new bitmap, and that the text still updates.